The bat waifu renderer no longer compiles against the newer Minecraft client rendering API, so the bat waifu cannot be drawn. Renderers are now parameterised by a render state, and the model and animation hooks work from that state rather than from the entity and loose limb/age arguments. The bat waifu should render exactly as before: one fixed texture, no outfit layers, the same scale and shiver procedures, and the same keyframe clips (attack, headpat, short sit, limb-swing-driven walk, dance, idle, swim) at their current speeds. It matters because a broken renderer stops the mod from running on the updated game version.

Today BatWaifuRenderer extends MobRenderer with the entity type and a generic Modelbat_waifu<BatWaifuEntity>. Its scale, getTextureLocation and isShaking overrides all receive the BatWaifuEntity directly, and scale and isShaking read the entity's level and position to call the shiver and scale procedures. The nested AnimatedModel wraps a HierarchicalModel whose setupAnim resets every part's pose, plays seven clips through animate and animateWalk, and then the model's own setupAnim runs on top.

The newer API breaks every one of those signatures. MobRenderer now takes an entity type, a render state type and a model type; scale, getTextureLocation and isShaking receive a LivingEntityRenderState; model setupAnim takes only the state; and HierarchicalModel with its animate helpers is gone. Animations are instead baked from an AnimationDefinition into a KeyframeAnimation against a root part, and applied with apply or applyWalk. The sibling renderers (Glados, Axolotl, Asuna) are moving to the same shape, so I want this one to follow the identical pattern.

The awkward part is that the procedures and the animation states live on the entity, not in LivingEntityRenderState. The cleanest long-term route would be a custom render state subclass carrying the animation states and precomputed procedure results, but the other renderers keep a plain LivingEntityRenderState plus a cached entity field, and consistency across the many generated renderers matters more here. So I override createRenderState to return a plain LivingEntityRenderState, and in extractRenderState I call super, stash the entity on the renderer, and, if the model is an AnimatedModel, hand it the entity too. scale and isShaking then keep reading the cached entity exactly as they did. This relies on extraction running before scale, isShaking and setupAnim for the same entity in a frame, which is probably how the render pipeline orders things, but it is worth checking.

In AnimatedModel I bake the seven clips once as fields. Baking throws IllegalArgumentException if a clip names a bone this model lacks; the wing variants and shared waifuAnimation clips may not match every model, so I wrap baking in a helper that falls back to an empty zero-length definition rather than crashing model construction. That helper reads this.root, so field initialisers must run after the superclass has assigned root; since they run after the super constructor returns, that holds, though Modelbat_waifu needs a look to confirm it exposes root to subclasses. setupAnim keeps the old order: reset all parts, apply attack at 1.5, headpat, short sit, then the walk clip via applyWalk with walkAnimationPos and walkAnimationSpeed, 1.5 and 2 when ConditionWalkAnimationProcedure allows, then dance, idle and swim, and finally super.setupAnim so the model's own head logic still layers on top. Ages come from state.ageInTicks.

An edge case is a null entity if setupAnim were ever reached before extraction; I'm not guarding it, matching the siblings, but it's the first thing to suspect on a crash. The cached entity fields also mean one renderer instance holds whichever bat waifu was extracted last, which is fine as long as extract and render are paired per entity.

Nothing else in this file needs touching; the constructor and texture path stay. A test should confirm the renderer compiles and constructs, that a clip with unknown bones bakes to the empty fallback instead of throwing, and in-game that attack, walk, idle and swim still play and that shivering and scaling still respond to their procedures.